Saving a decoration to NBT fails for shipped entries like moss_bed. Their model has no animations, so `animationPerName` is null, and the entry leaves some metadata strings unset. Serialization should handle both cases. A model without animations should round-trip with an empty animation map.

NBTModel.toNBT currently reads model.animationPerName.size() and iterates its entrySet() directly. When a model carries no animations that field is null, so reading its size throws after only the name has been written. Shipped blocks such as moss_bed hit this. The sibling NBTMeta.toNBT has the same kind of problem with entry strings the JSON leaves out, so it changes alongside. I'll treat a null map as Map.of(), so the size written is 0 and the loop simply does nothing. I don't want to add a separate null check around the whole block, and I don't want to mutate the model by assigning an empty map into it. Only the local view changes, and the format stays the same.

On the read side, fromNBT probably rebuilds the map from the stored size, so a size of 0 should come back as an empty map rather than null. That still needs a check. The test should take moss_bed's model, round-trip it through toNBT and fromNBT, and assert that animationPerName equals Map.of(). It should also round-trip moss_bed's meta through NBTMeta and assert the tags match.